The vibrance/saturation slider on the adjust screen does not behave like saturation. Raising it brightens each channel while adding a small share of the other channels, instead of pushing colours away from grey. At 0 it does not give a greyscale picture. The mix is tiny and weighted the wrong way round, so the picture darkens rather than losing its colour. The slider should work as a normal saturation control: 0 gives the grey luminance image, 1 leaves the image unchanged, and higher values strengthen colour around the luminance.

applySaturationMix builds a 5×5 ColorMatrix and post-concatenates it onto the running matrix. The 1.0 case already works: every (1 − saturation) term vanishes and the diagonal is 1, which gives the identity. The other values are wrong in two ways. First, scale reduces to −saturation/100, and it multiplies the luminance weights. That shrinks them to near zero, and they are negative for any positive saturation. At saturation 0, scale is 0, so every weight is 0 and the diagonal is 0. The RGB rows are then all zero, and the picture goes black rather than grey. Second, each row repeats its own channel's weight across every column. The red row uses rWeight three times, the green row gWeight three times, and so on. ColorMatrix rows compute one output channel from R, G and B, so this is transposed. The existing test captures the result: at vibrance 2, red comes out as roughly 2.006·R plus 0.006 of each other channel.

The fix is the standard saturation matrix. I drop the scale and use the plain luminance weights 0.2999, 0.587 and 0.114. Every row then reads (1 − s)·rWeight, (1 − s)·gWeight and (1 − s)·bWeight across its columns, with s added on the diagonal. Each output becomes s·c + (1 − s)·luma. At 0 every channel equals the luminance, at 1 the matrix is still the identity, and at 2 each channel becomes 2c − luma. Alpha and the offsets stay as they are.

The test in AdjustActivityTest has to change as well. It should compute luma from the base pixel and check that vibrance 2 gives 2c − luma for red and green. It should also check that vibrance 0 makes every channel equal to luma, and then reset the slider to 1.